Timestamps in the Duplo format that end in a literal "Z" are UTC, but our parser reads them as local time. On any device not set to UTC, every such parsed date is shifted by the local offset. These values should parse, and format, as the UTC instants they represent, whatever the device's time zone is.

Right now sDuploDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the character; it carries no zone information. SimpleDateFormat then falls back to the default time zone, and the existing doc comment admits the result is not UTC. The fix is to give this one formatter a UTC time zone when it is built. I am not switching the pattern to an unquoted Z or X, because the literal-Z input would then need a different parser. The sibling sDuploAltDateFormat already handles numeric offsets through its unquoted Z, so it stays on the default zone. The class comment currently says every instance uses the default time zone, so it must now name this one as the exception. The field's own comment also needs updating.

This change also affects formatting. Any caller that formats dates through this instance will now produce UTC text, which matches the 'Z' suffix. Those callers probably still need a look. Thread-safety stays as before: one thread at a time. A test should set the default zone to something other than UTC, parse a known 'Z' string, and check the epoch millis. It should also check that formatting a parsed value gives back the original string.